The home screen can't take a user from picking videos to cutting them. HomeActivity calls helpers for JSON storage, permission checks and interstitial ads under short, unclear names that don't resolve against the libraries the app uses, so the screen doesn't build. It also stores the picked videos in a shared field that the cutter screen doesn't read. After this work, tapping Start with storage permission granted should open the picker. Returning from the picker with a valid selection should put those paths where the cutter reads them and open the cutter, so the main flow works end to end.

HomeActivity does four things through names whose meaning is unclear. It saves and loads the app list as JSON using `e_2` with `a(...)` methods and an anonymous `cl.a_2` subclass whose `b()` supplies the generic type. It checks storage permission through `android.support.v4.content.a_2.b(...)`, comparing each result to 0. It sets up the interstitial with `i_2.a`, `h_2`, a `com.google.android.gms.ads.a_2` listener and a `c_2.a_2` request builder. It calls `a()` to test readiness and `b()` to show. When the picker returns RESULT_OK for request 1001, it clears `SelectedPaths.paths` and then replaces that field with the KEY_DATA_RESULT list.

There are two reasons the flow breaks. First, these calls don't line up with the Gson, support-library and Play Services ads APIs the project compiles against, so the activity can't build. Second, MultiVideoCutterActivity now iterates `SelectedPaths.videoList`. Even a building HomeActivity would write its selection into a field the cutter never reads.

I'll map each call to the library's named method by what the surrounding code plainly does:
- For JSON, `new Gson().toJson(arrayList)` replaces the save call. For the load, `new Gson().fromJson(str, new TypeToken<ArrayList<AppItem>>(){}.getType())` replaces the anonymous subclass with the type accessor.
- The permission check becomes `ContextCompat.checkSelfPermission`, still compared to 0 for both READ and WRITE.
- For ads, I'll use `MobileAds.initialize` with the app id, `InterstitialAd`, `setAdUnitId`, `setAdListener(new AdListener(){...})`, `loadAd(new AdRequest.Builder()...)`, `isLoaded()` and `show()`.

Another option is to add small wrapper classes under the unclear names so the call sites stay put. That keeps the confusion and adds indirection for nothing, so I'll call the real APIs directly. Everything else stays as it is: the `pendingAction` values 1 and 2, the request code 1001, the 67108864 flag, and the clear-then-reassign order, which still empties the old list object for any other holder.

Some edge cases need care:
- `loadAppList` passes whatever `getString(str, null)` returns to `fromJson`, so with nothing stored the result is probably null. Callers still need a look to confirm they handle that.
- The `onActivityResult` path reads `intent.getExtras()` without a null check. That is unchanged, and a RESULT_OK from the picker always carries extras.
- The listener still overrides `c()` and the builder still ends in `a()`. I'm not renaming those in this step, but whether they match the ads library's method names still needs checking.

Beyond this file, SelectedPaths has to expose `videoList`, the field the cutter reads. PickImageActivity has to return KEY_DATA_RESULT with RESULT_OK only when the count is within KEY_LIMIT_MIN_IMAGE and KEY_LIMIT_MAX_IMAGE. The imports here also change: `ci.e_2`, `h_2` and `i_2` go, and ContextCompat, Gson, TypeToken, AdListener, AdRequest, InterstitialAd and MobileAds come in.

A Robolectric test should pin down the whole path:
- Create a few video files plus a non-video and a tiny file, grant both storage permissions, and build HomeActivity.
- Click `lnStart` and check that an activity is started for result with request code 1001.
- In the picker, tick some rows and press done. The picker should finish with RESULT_OK and exactly the ticked paths.
- Feed that result back to HomeActivity. `SelectedPaths.videoList` should equal the returned list, and the next started activity should be MultiVideoCutterActivity.
- A second case should press done with a count outside the limits and confirm nothing is returned.